The title bar menu helper calls the support-library MenuItemCompat helpers through single-letter names such as a and b. Overloads of a mean three different things: set an action view, get an action view, and set the show-as-action flags. This makes the code hard to read and easy to misuse. It should call the descriptive MenuItemCompat helpers (setActionView, getActionView, setShowAsAction) so every call site says what it does. Behaviour must not change.

This file builds menu items from title bar button specs. Each time it touches MenuItemCompat it goes through the opaque a and b names. The one-argument a returns a menu item's action view. It is used in three places: to fetch the inflated custom button, to attach click listeners while walking the menu, and to pass a view to onButtonClicked. The two-argument a is overloaded on its second argument. With a View it installs a custom action view, and with the int mShowAsAction it sets show-as-action. b, given mCustomButtonViewId, inflates a layout as the action view. Because one name covers several operations, a reader must check argument types to know which call is which.

I want each call site to name the descriptive MenuItemCompat method for the operation it already performs. Passing a View or a layout id maps to setActionView, the one-argument read maps to getActionView, and the flags call maps to setShowAsAction. The only risk is picking the wrong overload. Passing mShowAsAction to setActionView(int) would inflate a layout instead of setting flags, so I choose each replacement by meaning, not by the old name. Control flow, the null check on the fetched custom button, the TintableTitleBarButton handling and the unchecked listener stay as they are. I still need to confirm that the MenuItemCompat I compile against exposes these names.

Tests should pin down the following. A spec with mCustomButtonView ends up with that view as its action view. A spec with mCustomButtonViewId gets an inflated action view, and that view is tinted when it is a TintableTitleBarButton. mShowAsAction is applied. A click on an action view still reports the right spec index.